Stickers that come from the remote sticker list cannot be bought with coins. Their coin price is ignored, so the share popup never offers to redeem them. They also carry no group, so buying a New Year sticker on the sticker tab never counts toward the task center's "buy New Year stickers" row. Both should work, the same as for the bundled stickers.

The parser for the remote sticker yaml walks StickerTagList. For each entry it fills id, file, url, emotionsurl, the tag from TagName, notshow, testprice and videoUnlock. It never reads a "price" key, so priceInfo.coinPrice keeps its default. It also never sets sticker.category, and the click log and task counting probably key off that as the Group. The result is that the popup shows no coin unlock, and a bought "HappyNewYear" sticker is not attributed to its task row.

My fix sets category to the tag name, which is the group these stickers already belong to. I read coinPrice from "price", defaulting to 0 when the key is missing and clamping with Math.max the same way testprice is clamped, so negative values become 0. I also update the doc comment to list "price". A test should load the CDN list, buy both New Year stickers through the popup's right card, and assert that BuyNewYearSticker is reached. The existing sticker-list tests need to tolerate the extra entries that come after the first two.